The sample browsing screens spell out intent action names, intent extra keys and the row-state keys for the file list ("selected", "dirmenu") as raw string literals, repeated in many places. A single typo in any copy would fail silently: a selection marker would not render, or a service result would be ignored, with no compile error. I want these keys to come from one shared definition in the second sample file fragment as well. Behaviour must stay exactly the same, including the string values other apps and services send, and the sample-folder saving code should read more clearly.

Today SampleFileFragment2 keys its list rows with bare strings. The click handler and the long-press path both remove "selected" from the previously selected row and put it on the new one, and at the root level only one of them also puts "dirmenu" so the folder menu shows. The expand listener then checks containsKey("dirmenu") to decide whether the current row is a folder. The argument bundle is read with "com.dalratix.api.extra.PID", CID and SAMPLE. The service result handler compares the string from "com.dalratix.api.extra.ACTION" against the literal SAMPLE_ADD, SAMPLE_BIND and UNZIP action names. FileAdapter and the service probably read and write these same strings elsewhere, so every copy is a contract that only holds by coincidence of spelling.

The fix is to reference named constants: FileAdapter.TAG_SELECTED and FileAdapter.TAG_DIRMENU for the row keys, and Intents.EXTRA_PID, EXTRA_CID, EXTRA_SAMPLE, EXTRA_ACTION, ACTION_SAMPLE_ADD, ACTION_SAMPLE_BIND and ACTION_UNZIP for the intent side. Intents is already imported here, so I only need to import FileAdapter. I put the row keys on FileAdapter because the adapter is the one that interprets them when it renders and expands a row. The intent names belong in Intents because the BaseActivity methods that build the service intents (addSample, bindSample, cancelRecorder) are moving to the same constants, as is the older SampleFileFragment. The two sides then cannot drift apart. I am not replacing the keys with an enum or a typed row object. That would change how the adapter reads rows, and this is meant to be a behaviour-neutral cleanup.

The main risk is a mismatch between the constant values and the literals they replace. I need to confirm that TAG_SELECTED is exactly "selected", TAG_DIRMENU exactly "dirmenu", and that each Intents value matches its "com.dalratix.api..." string byte for byte. Those action and extra names are probably also used by callers outside this fragment, possibly outside the app. If any value differs, nothing crashes. Instead the selection highlight vanishes, the folder menu never appears, or onReceiveResult drops SAMPLE_ADD results without the success message.

I am keeping the semantics exactly as they are. The bundle reads here still pass mPid, mCid and mSample as defaults, so a missing key keeps the -1 default. SampleListFragment calls getInt without a default, which gives 0, and that difference is left alone there. mReplace still depends on mSample being at least 0. The UNZIP branch still resets mSelected to -1 before calling queryFiles(getCurrentDirectory(), false), because the old index would point at a different entry. TAG_ADDED is already used unqualified, and I leave it as is.

While touching the sample-folder code, I rename the local folders2 to joinedFolders in both the add-folder and remove-folder paths. It is the newline-joined string handed to Options.sampleFolders.setValue and logged before Options.save, and the new name says that. This is a pure rename with no change in order or contents. The set is a HashSet, so the saved order was already unspecified.

A test should pin the constant values to their current strings, so that a later edit to Intents or FileAdapter cannot quietly break the contract. Beyond that, I would check three behaviours. Selecting two rows in turn leaves only the second carrying the selected key. A root-level long press marks the row with the dirmenu key and the expand path treats it as a folder. A result bundle with the SAMPLE_ADD action sets mSample, reloads and shows sample_added_success, while UNZIP resets the selection to -1.